The partner-contact scenario test only checks that one section of a school's page ("Le bachelor") opens on its own page with its text. The page's other kind of section, the profile/job entry "Ton profil", goes unchecked. If it stopped opening or lost its text, nothing would catch it. The test should also cover opening "Ton profil" and seeing its job description text, so that the whole flow of the school page stays verified.

Today the test walks a member through a school's brochure request. They confirm in the contact dialog and land on EditPersonalInfoActivity. Then the test clicks "Le bachelor" on the school's decor view, waits for a PartnersDetailsContentActivity and asserts that its HTML contains "Trois ans pour apprendre le marketing". That is the only section it exercises. The "Ton profil" entry probably opens a different screen, a job content page rather than the partner details content page, so the existing assertion says nothing about it.

I'll extend the same test instead of writing a new one. The stub server and the navigation state are already set up there, and the scenario reads naturally as "the sections open on their own pages". After the bachelor check I click "Ton profil" on the school's decor view again. Then I wait for JobContentActivity through AppScreens.waitForNext and assert that its HTML contains "Les métiers du commerce demandent le goût du contact". That text probably comes from the stub server's fixtures, which I still need to confirm. One thing to watch is that the click happens on the school activity's view and not on the section page that just opened. I also need waitForNext to return the next started activity after the earlier one. This needs the JobContentActivity import, and I'll update the class comment and the inline comment to say that the sections open on their own pages.